The LDAP login test writes its own authentication settings, including which class implements the "ldap" module. It never touches the settings file we ship, and it never goes through the login type the way the access manager does. A shipped file that maps "ldap" or "integration" to the wrong class, or leaves one out, would still pass. I want the test to start from the shipped settings and pick the module from the configured login type (ldap), so it proves the shipped configuration gives the right module for each type.

Today the test sets up a fresh authentication.properties under its temporary blackboard/config folder. It writes the auth.type.ldap.impl line itself, pointing at LDAPAuthModule, and adds the server settings for the embedded directory. It then calls HttpAuthConfig.init with a proxy ConfigurationService that answers only getBlackboardDir and returns null for everything else. Because the test names the implementation class, it checks the LDAP module in isolation. It never checks that the settings file in src/main/blackboard/config wires the types correctly. HttpAuthManager is never started, so nothing checks that the login type alone chooses LDAP.

My fix is to copy the shipped file into the temporary config folder and then open it in append mode to add only what depends on this directory: the use_challenge, fallback, num_servers and server1.* settings. I stop writing the impl line, so the implementation has to come from the shipped mappings. I append rather than build a merged Properties object in code. That keeps the shipped file byte for byte as it is, and the directory settings sit at the end. If the shipped file already sets one of those keys, the later value should win when the file is loaded as properties, but I should check how it is actually read. One thing to watch is that appending assumes the shipped file ends with a newline. Otherwise my first key would run onto its last line. I also need to check that Files is imported, since only assertTrue is new among the static imports.

The configuration proxy also has to answer getBbProperty. For bbconfig.auth.type it returns "ldap", and for any other key it returns null, so the rest behaves as before. I'll update its javadoc to say it now differs in the login type too.

In the test I build the configuration once and pass it to both HttpAuthConfig.init and HttpAuthManager.init, matching how the access manager probably starts a login. The assertions should pin down three things. HttpAuthManager.isLdap() must be true given only the type. The "integration" module loaded from the shipped file must be an IntegrationAuthenticationModule. The "ldap" module, now resolved without a test-supplied impl, must still log in p3-ldap with its password.